When a car's photo upload fails, for example because the network is down, saving the car never ends: the app retries the same image over and over and the progress dialog stays open. A failed upload should stop the save, close the progress dialog and leave the car open and unsaved, so the user can try saving again.

In the okhttp callback's onFailure, the code calls compress on mapAll.get(saveImageType).get(index) again. It does not advance index, so the same image is compressed and sent again. Nothing limits the retries, so with no network this loops forever and progressDialog never closes. I make a failed request end the chain instead: call progressDialog.dismiss() and leave compress out. The next save starts the uploads over. I keep the logging.

I could add a retry counter instead, but a bounded retry still hangs the user until the limit is hit, and it adds state that is not kept anywhere now. Because onFailure stops the chain, the car-save call that probably follows the last upload never runs. That is the point: no partial picList gets written. The test shuts the server down after a licence photo is added, then clicks save. It waits for the latest dialog to close, then asserts that the activity is not finishing and that the stored car has no picList.